Reconnecting a kept device calendar to a re-added CalDAV account is only checked for the simple case where nothing changed on the phone in the meantime. If the phone adds an event to the kept copy while it is detached, the reconnect review should offer that event. Choosing to create it should put it on the server, and once the reconnect finishes the device calendar should hold both the old and the new event. The review button that creates the event also needs a label that says so. Without a test, this path can quietly break.

Today the from-start test creates "Planung" on radicale, adds the account, and lets the device copy sync. It then removes the account, keeps the copy, and checks that the provider still has the event. After that it adds the account again, opens the reconnect, selects the server and clicks start and finish. It checks that the binding is ACTIVE with the new account's key and that the device still shows only "Planung". Nothing happens to the copy while it is detached, so the review step of the reconnect is never reached. That step is the one that deals with differences between the copy and the server.

The case I care about is a user who keeps using the calendar on the phone between removing and re-adding the account. So the test inserts an event straight into the provider once the copy is DETACHED. I look up the calendar's _ID, which is the only calendar there at that point, and insert "Telefonat" through the content resolver with CALENDAR_ID, TITLE, DTSTART, DTEND and EVENT_TIMEZONE. It starts two hours after "Planung" on the same day. Going through the provider instead of any app API is deliberate, because that is exactly how another calendar app on the phone would add it. This needs the ContentValues import.

Next the test drives the reconnect UI. After start it opens the decisions and then the review, picks the entry labelled reconnect_new plus ": Telefonat", and presses the action that creates it on the server. While wiring this up I look at DavDeviceCalendarReconnectSettings. The button that does this creation is captioned with the reconnect_keep_separate text, and that wording does not describe putting the event on radicale. I change its label to the reconnect_new text. The help and keep-separate keys around it stay in the settings' key list, and I should check that the keep-separate text is still used where it belongs. The test finds the button by that text, so the label fix and the test go together.

Creating the event is asynchronous, so I don't assert right away. I settle until a CalDavEventReader load over a window of a day either side of start returns exactly "Planung" and "Telefonat" sorted. This is the check that the event really reached the server, not just that the UI moved on. To reuse the same connection for the reader, I pull the ConnectionSettings that the writer already uses into a local settings value.

After that the flow presents an address-mismatch choice, probably because the re-added account's addresses differ from what the copy remembers. The test answers it with address_mismatch_change before clicking finish. I need to confirm that prompt really comes up at this point in the flow. Otherwise the click would hang the test rather than document a real step.

The final assertions stay the same for the binding: ACTIVE, and the calendar connection source's accountKey equals accountKey of the single stored account. The device-event assertion moves to both "Planung" and "Telefonat". That pins down that linking the copy does not drop or duplicate the phone's event once it also exists on the server. The class doc comment is updated to describe the review offering the phone's event and creating it on radicale before the link.